CMUtil's isOSW2K and the root-user check throw a NullPointerException when they are called before setOSName or setCurrentUser. These checks should work without prior setup by falling back to the JVM's reported OS name and user name. That way callers on a fresh start don't crash.

Right now isOSW2K calls osName.equals("Windows 2000") straight on the static field. If setOSName has not run yet, osName is null and the call throws. The root check has the same problem. It gets the OS from getOSName(), and when that is Sun, Aix or Linux (case-insensitive) it calls currentUser.equalsIgnoreCase("root") on the field. So on Unix-like systems it blows up if setCurrentUser was never called. Both bugs come from reading the field directly instead of through something that has a default.

For the user check I route the call through getCurrentUser(). That getter should already fall back to user.name; I still need to confirm it does. For isOSW2K I use osName when it is set and otherwise System.getProperty("os.name"). I don't use getOSName() there, because it probably normalizes names to values like "Sun" or "Linux", and the "Windows 2000" comparison could then stop matching. Tests should call both methods with the fields unset and expect no exception. They should also check that a set osName still takes precedence and that a user of "root" is detected regardless of case.